The adapter that reads and writes the feature-flags config no longer lines up with the types it serves. The debug-settings type was renamed, and the config models for autoSignIn, employeeGroups, employeePhotos and receivePassportNotifications are now read by different per-field adapters. As things stand, the adapter refers to names that no longer fit, so FeatureConfig cannot be built or round-tripped. Parsing and serialising must work again, with every JSON field name unchanged, so that stored or server-sent flag payloads keep loading and what is written can be read back.

The adapter builds a FeatureConfig by declaring one nullable local per field and then walking the reader. It maps each selected field index to a call of the form SomeAdapter.obj(false).fromJson. toJson mirrors this: it writes each field name and hands the value to the same adapter. The comment near the top of the read loop states the contract. The adapter and the false argument used for a field in fromJson must appear in the same pairing in toJson, or reading back what was written breaks.

The immediate need comes from renames elsewhere. The debug-settings model is now called AppDebugSettings. Several sub-objects are now handled by differently named adapters: autoSignIn goes to EnabledStatusAdapter2, employeeGroups to EnabledAdapter, employeePhotos to EmployeePhotosAdapter, and receivePassportNotifications to EnabledG5Adapter. Until this file follows, it references adapters that no longer match the model types.

For envoyDebugSettings I am changing the declared type of the local to AppDebugSettings. The other option is the one the neighbouring adapter file takes, which imports AppDebugSettings under the alias EnvoyDebugSettings so its body stays untouched. Aliasing here would hide the real type name in a declaration that readers rely on to see what each field holds. The only place this file names the type is that one local, so using the real name costs nothing. The local's name stays envoyDebugSettings because it matches the JSON key and the FeatureConfig property, and neither of those is changing. I still need to check which adapter the envoyDebugSettings index reads with, and confirm it produces AppDebugSettings.

Each of the four adapter swaps has to land in both fromJson and toJson, and obj(false) has to stay as it is on both sides. Otherwise the pairing rule in the comment is broken. The writer.name strings and their order stay the same, so the wire format does not move. The employeeGroups comment must be updated to name EnabledAdapter. That comment still says the local is typed EmployeeGroups1 and that the type and adapter change together. So I need to confirm that EnabledAdapter really yields EmployeeGroups1, and adjust the local's declaration if it does not. The same check applies to the locals for autoSignIn, employeePhotos and receivePassportNotifications, whose declarations probably need to match whatever the new adapters return.

Beyond this file, anything else that imports the old debug-settings name or the retired adapter names needs a look. The aliased import in the neighbouring adapter is one such spot already handled. Callers that read FeatureConfig properties should be unaffected as long as the property names hold, but that is worth confirming once the whole project compiles.

A test should round-trip a FeatureConfig through toJson and fromJson. It should populate envoyDebugSettings, autoSignIn, employeeGroups, employeePhotos and receivePassportNotifications, and assert the result equals the input. It should also check that the serialised JSON still uses the keys autoSignIn, employeeGroups, employeePhotos, receivePassportNotifications and envoyDebugSettings. A second case should cover these fields when they are null, to make sure the nullable handling around the new adapters behaves as it did before.